The activity that lists a user's own posts depends on shared helper classes whose names are single letters and digits. Nothing in those names says what the class or its methods do: which one reads the logged-in user, which checks the token, which builds the endpoint URL, which sends the request and which calls back with the result. Reading or changing the login check, the paged request or the list inflation means looking up every helper first. The helpers should have names that state their role, in this screen and in the other screens that share them, with no change in behaviour.

Right now the posts screen reads the user with ef0.e(""). It checks the token with d81.a, gets the "user_posts" address from d81.f, and sends the call through up0<String> with "token" and "page" as parameters. The result comes back through an anonymous n whose methods are a, b and e, and a and b both take a yv0. The view holder inflates item_my_post through f2.a. The logic is easy to follow. The names are what get in the way: a reader cannot tell a success callback from an error callback, or a body converter from either of them, without opening each class.

I'm renaming the helpers to describe their role. ef0 becomes UserService.getUser, d81.a becomes ApiUtils.isNotEmpty and d81.f becomes ApiUtils.buildUrl. up0 becomes ApiRequest, n becomes ApiCallback with onSuccess, onError and convertResponse, yv0 becomes ApiResponse, and f2.a becomes ViewInflater.inflate. Another option is to keep the old classes and put wrapper methods or a facade over them. I'd rather not do that, because it leaves two names for each operation, and the short names would keep showing up in new code. A clean rename means every caller has to move at once. The feedback, post-detail and task screens use the same helpers, so they change together with this one, and that includes the generic form ApiCallback<String> and the response.body() accessor that post detail uses. I still need to look for any remaining callers of the old names elsewhere.

The behaviour has to stay exactly the same. A null user, or a token that fails the not-empty check, still shows "请先登录" at startup and hides the list. Inside the load method a missing user still becomes an empty token string, and the request is still sent. isRefresh still goes through to PostsLoadedTask and PostsFailedTask, and both are still posted through runOnUiThread. convertResponse still returns "" when the body is null.

A test should pin down that the project compiles with no stale references. It should show the logged-out empty state at startup. It should check that a load sends token and page to the user_posts URL. It should check that success reaches PostsLoadedTask and failure reaches PostsFailedTask, each with the right isRefresh flag. It should also check that a body-less response converts to an empty string.